When a scheme (deep link) switches the selected camera filter, the filter panel is not told and can keep showing the old selection. The camera filter view model needs a way to signal "the filter was changed by a scheme" so the panel knows to refresh.

Today CameraFilterViewModel can select filters, for example from a swipe via FilterSelectFrom.SWIPE, but it has no event that says "a scheme changed the selection, refresh the panel." The base FilterViewModel already posts schemeNotifyData. That is LiveData, though, and it keeps its last value, while a refresh request is a one-shot thing. So I'll add a private PublishSubject<Unit> to CameraFilterViewModel. setFilterChanged(changed: Boolean) emits only when changed is true, so a false call does nothing. observeFilterChanged() returns the subject as an Observable<Unit>.

I chose PublishSubject over a BehaviorSubject or LiveData on purpose. A subscriber that attaches late should not replay an old refresh, and two true calls in a row should give two separate refreshes. This needs the io.reactivex Observable and PublishSubject imports. A test should check three things: true emits exactly once per call, false emits nothing, and a subscriber added after an emission receives nothing.